The game screen does not clear its color buffer before drawing each frame. Previous frames can linger, leaving smearing or trails behind moving shapes and text. Each frame of the game screen should start from a cleared color buffer so only the current frame's drawing is visible.

In GameLogic's render method, after capping the delta into deltatime, the code goes straight into shapeRenderer.begin() and draws without ever clearing the screen. Whatever the last frame drew stays in the color buffer. The simplest fix is to call Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) at the top of the drawing, before the shape renderer starts. That needs the GL20 import in GameLogic. I am clearing only the color buffer because nothing here probably relies on depth. BaseScreen could clear for every screen instead, but that would change behaviour for screens I have not checked, so I am keeping the fix local to this screen.

For the test in GameTest, I swap Gdx.gl for a Mockito mock that delegates to the real headless GL. That way rendering still works and I can verify the call. I set the game logic as the screen, run one frame, and verify glClear was called with GL_COLOR_BUFFER_BIT. The original Gdx.gl is restored in a finally block so other tests are not affected.